Our view models and repositories hold their "latest value" state in a mix of relay types: an in-house ValueRelay in some places and an unclearly named gw.b_2 class in others. Both do the same job, which is to keep the current value and replay it to new subscribers. We want all of them on one standard, well-known relay so the code is consistent and readable, and so it is easier to maintain.

DashboardViewModel2 keeps dashboardSubject as an app.relay.ValueRelay. It builds dashboardStream from it with SharedHelpers.throttleSample and then turns that into a Flowable with BackpressureStrategy.LATEST. Other classes do the same thing with ValueRelay or gw.b_2, and they call short, unclear methods such as o() and G(). In MarketRepositoryImpl, o() is used to take the cached value as a Single, and in PortfolioViewModel2, G() reads the current value. RxRelay's BehaviorRelay has the matching semantics: it keeps the latest value, offers hasValue, getValue and firstOrError, and accepts values through accept. So I'm switching the field type and creating the relay with BehaviorRelay.create(). The stream construction does not change, and this only works if throttleSample accepts a BehaviorRelay, which I need to check.

Other places have to change in step. Every use of the gw.b_2 and ValueRelay methods needs its standard name, for example o() becomes firstOrError() and G() becomes getValue(). ActionDispatcher casts its target to the relay type, and that cast has to become BehaviorRelay, or anything passing the new relay will hit a ClassCastException. I still need to look at any other callers of dashboardSubject. A test should check that a late subscriber gets the last emitted dashboard state and that the throttled Flowable still delivers the newest value.